Composable code in the feed and download screens refers to the Compose mutable-state type, and to coroutine continuations and scopes, through short, unclear names such as runtime.MutableState, Q.MutableState, Q.a0_2 and Y5.d_2. Readers cannot tell which real library types are meant. These references should use the real Compose and Kotlin types, so the code reads clearly and links with the actual libraries.

PostContentComposable imports MutableState from a local runtime package. It holds likeState and menuState under that type and reads its remembered slot through Composer.rememberedValue(). It compares that value with ComposerDefaults.EMPTY, which it stores in a local typed as ComposerEmptyKey. Other files spell the same state type as Q.MutableState or Q.a0_2, so one concept has several names. I am switching them all to androidx.compose.runtime.MutableState. The coroutine classes get the same treatment, moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

In this file I also widen the emptyKey local to Object. The comparison is by reference, and Object is enough for that. With Object, the local no longer depends on a dedicated sentinel type, which may not line up with the real library. ComposerEmptyKey probably becomes an unused import, so that needs a look. Field types, constructor parameters, casts and Kotlin generic parameters such as MutableState<Boolean> all have to move together, or the code will not compile. A test should check that a new slot still builds the handler only once, and that Boolean state values still read correctly.